The menu click handlers navigate through opaque router calls, `router.e` for settings and `router.d` for history, with screens typed as the unclear `a3.e_2`. It is hard to tell what each navigation does. Navigation should read as explicit Cicerone operations with real screen types, consistent with the focus handlers and view models.

In the click listener, the settings branch clears `autoSignInLiveData`, wraps `FragmentCreator(20)` with `t0_2.o`, and hands it to `router.e`. The history branch wraps `FragmentCreator(19)` and calls `router.d`. The screens are typed as `a3.e_2`, which says nothing about what they are. The tab focus listener has the same two branches, and the two listeners have to stay in step. Settings replaces the whole stack and history swaps only the current screen, so I map `e` to `newRootScreen` and `d` to `replaceScreen`. I type the screens as Cicerone's `FragmentScreen`.

I keep the navigation behavior and the order of side effects the same: the live data is cleared first, then the call goes out. The same move is needed in the focus listener, in `HomeViewModel2`'s screen builders and `navigateToHome`, in `MovieListUpdater`, in `MainActivity` and in `VideoInfoActivity`, so the old names do not linger anywhere. A test should check that a settings click leaves a single root screen and a history click replaces only the top of the stack.